The purchase invoice list view model no longer fits the app's shared code. It still refers to the old session manager location, the old no-argument call for today's date, the old wildcard result type on response callbacks, and the old name of the shared print-voucher event. The screen should build and behave as before. The default date range should still end today in dd/MM/yyyy, and cancel, return and print should keep working. The other list and entry view models need the same alignment.

Right now this view model imports SessionManager from the data package. It fills toDate with CommonUtils.INSTANCE.formatToday() and no pattern. The cancel and return callbacks override onResult(ApiResponse<? extends BaseResponse>), and the print path posts through getSharedEvents().getPrintVoucherEvent(). None of these match the shared code as it now stands. The session manager lives under the api package, and the callbacks are typed on ApiResponse<BaseResponse>. The print event is reached as getPrintVouchers(). I need to point the import, the overrides and the event accessor at those.

For the date, I pass "dd/MM/yyyy" to formatToday explicitly rather than relying on a default pattern. The comment beside it says buildReportParams reads both fromDate and toDate as dd/MM/yyyy, so the call site should state that format itself. The onResult signatures must match the interface exactly. If they don't, @Override fails the build rather than leaving a dead overload. The casts to ApiResponse<BaseResponse> inside those callbacks become redundant but stay harmless, so I leave them. The sales invoice list and new receipt view models need the same import and formatToday updates, the VAT report view model only the formatToday update, and the new goods view model the formatToday and callback-signature updates, to stay consistent.

A test should check three things. First, toDate starts as today's date in dd/MM/yyyy, matching the format fromDate is expected to use. Second, a cancel or return result turns the loading state off and is forwarded unchanged to getCancelResult or getReturnResult. Third, printing a voucher posts a PrintVoucher carrying String.valueOf(id) and the resolved type on the shared print event.